The player-tick handlers in ShadowEventClass are hard to read and review. Their state flags are called test, test2, test3 and test4, and the handler methods are called onRenderLiving, onPlayerTick2 and onPlayerTick3. None of these names says what the flag tracks or what the handler does, and onRenderLiving does not handle rendering at all. The class doc and comments repeat the opaque names. I want every flag and handler to have a name that describes its purpose, with the documentation matching, and no change in how anything behaves in game.

Four handlers in this class subscribe to TickEvent.PlayerTickEvent, and each keeps a boolean field that remembers whether it has already applied its effect. One handler raises the client brightness setting to 7.5F when the player's "brightness" entity-data key is true, and sets it back to 1.0F once when the key turns false. Another grants flight while plateAngel is in armour slot 2, and keeps that state per player in angelFlyers. A third makes the player invisible and spawns particles when the full shadow set is worn. The last sets step height to 1.0F while legsAngel is in slot 1, and puts it back to 0.5F once when the leggings come off. The fields that track these are test4, test, test2 and test3. None of those names hints at which of these they track, so a reader has to follow every branch to work it out.

The method names have the same problem. onRenderLiving takes a PlayerTickEvent and has nothing to do with rendering living entities, so the name actively misleads. onPlayerTick2 and onPlayerTick3 only tell you they are the second and third tick handlers. The class Javadoc explains which flags are shared across players and which are kept per player, but it does so in terms of test2, test3 and test4. That makes the point easy to read past.

I rename each flag after what it means when true. test4 becomes brightnessRaised, test becomes flying, test2 becomes shadowSetWorn and test3 becomes stepRaised. I rename each method after what it handles: onBrightnessTick, onShadowSetTick and onAngelLeggingsTick. onPlayerTick is already reasonable, and the angel flight handler keeps that name. I could instead add comments next to the old names, but the comments already exist and the names still fail the reader wherever the fields are used. Renaming fixes every use site at once. The class doc and the inline comments that mention these flags ("flying is true while flight is granted", "since shadowSetWorn then blocks this branch", and so on) need the same update so they don't refer to names that no longer exist.

This should be a pure rename. No condition, assigned value or slot index changes. The fields keep the same types and initial values, and the @SubscribeEvent, priority and @SideOnly annotations stay on the same methods. Forge finds subscribers through these annotations, not by method name, so renaming the handlers should not affect registration. I still need to search the project for any direct reference to onRenderLiving, onPlayerTick2, onPlayerTick3 or the test fields from outside this class. The fields are package-private, so another class in the same package could be reading them. The rename also does not change which flags are shared: brightnessRaised, shadowSetWorn and stepRaised are still single instance fields used by every player's tick, while flying is still loaded from and stored back into angelFlyers. The clearer doc makes that difference more visible. Changing it is a behaviour change and does not belong in a rename.

The one thing to be careful about is scope. The boolean field called flying is close enough to field_75100_b, the capability the handler clears, that a reader could confuse the two. The comments keep "flying" meaning "flight is granted by this handler".

A test should pin down that behaviour is identical. When plateAngel is equipped, flight is allowed and the diary entry fires exactly once. Removing it or swapping it clears both capability flags. legsAngel sets step height to 1.0F and removing it restores 0.5F once. Wearing the full shadow set turns invisibility on, and breaking the set turns it off. The brightness setting goes back to 1.0F only after it has been raised.